The date-selection sheet for meter readings joins each of its four value pairs in a different way: the start date with the shared date, the end date with the shared date, and each picker's value list with its selection. The joining step is spread over several unrelated classes, and one of them picks its behaviour from an unexplained number. This makes it hard to see that the pairs are meant to be treated alike. I want all four pairs joined by one shared, clearly named step, with no change in behaviour. The class that collects navigation events in this sheet and the meter-details sheet also needs a name that says what it does.

Each of the four pairings in the dialog's view setup builds a CombinedState from two view-model flows and a combining function. A DateSelectionCollector launched on the view lifecycle then consumes it. The start-date pairing passes `new CombineLambda(3, null, 1)` and the end-date pairing passes `new CombineLambda(3, null, 0)`. The first picker uses `EqualityCombiner.INSTANCE` and the second uses `TabCombiner.INSTANCE`. The comments describe the start-date pairing and the picker pairings as two inputs collected together, and the end-date pairing has no comment. Nothing at the call sites explains why they need four separate implementations, or what the trailing 0 or 1 on CombineLambda selects.

The problem is readability, not a visible bug. A reader has to open three classes and trace a kind switch just to confirm that each pairing only joins its two latest values. I plan to introduce one stateless combiner singleton and pass it at all four sites. The CombinedState construction, its trailing argument, and the collector kinds 1, 2, 0 and 3 stay as they are. I prefer a singleton to a parametrised lambda because the combiner needs no captured state, and a shared instance makes the sameness obvious at the call sites. Another option is to keep CombineLambda and only give its kind constants names. That still leaves two other classes doing the same job and keeps the numeric switch alive.

The risk is that the four combiners are not actually equivalent. Before I replace them, I need to check that both branches of CombineLambda build the same kind of value. The name EqualityCombiner also suggests it may drop unchanged emissions or compare its inputs rather than just pairing them, so I need to confirm that. For TabCombiner, I need to check that it does nothing tab-specific. The DateSelectionCollector branches also destructure whatever the combiner produces. The shared combiner therefore has to emit exactly the shape that each branch reads, probably a pair of the first flow's value and the second's. If any old combiner turns out to filter or transform, I will move that behaviour into the matching collector branch rather than lose it.

The navigation collector at the end of setup is launched in a scope taken from the view lifecycle's Lifecycle, with kind 15 here and kind 16 in ReadingsMeterDetailsBottomSheetDialog. Its current name, CollectorLambda, says nothing about its job. I will rename it to describe collecting a flow and acting on each event, and update both dialogs' imports and constructor calls. I will leave the arguments, the kind values and the scope choice untouched. Any other users of that class need the same update, which a project-wide search will turn up.

After the switch I will remove the dialog's now-unused imports of CombineLambda, TabCombiner, EqualityCombiner and CollectorLambda. I will delete the old combiner classes only if a search shows nothing else in the project refers to them. The DateSelectionClickListener and ValueChangedListener wiring that follows each collector launch stays where it is, so each listener is still attached after its collector starts.

A test should check that each of the four combined states emits a new joined value when either input changes, and that it carries the latest value of both inputs. It should also check that the start and end tabs and both pickers update as before. For the picker pairs in particular, the test should confirm whether repeated equal selections are still handled as they were. Finally, navigation events sent through the channel should still reach the host from both dialogs.